On Oppo phones with a notch, the app never detects the notch. As a result, the title bar on the liveness (GarraDorActivity) screen is drawn underneath the cut-out instead of below it. Other makers' notches may be handled, but Oppo devices report their notch through a system property, and that value is never read.

The wanted outcome has two parts. In portrait, the title should move down by the notch height. In landscape, the reported notch rectangle should turn with the screen. This matters because the title text is hidden on those phones today.

OppoNotchHelper reads the property "ro.oppo.screen.heteromorphism" by reflection. It looks up android.os.SystemProperties, gets its get(String) method, and invokes it on c.newInstance(). SystemProperties is a static utility, and building an instance of it probably fails, most likely because its constructor is not accessible. The catch (Throwable) swallows that failure. The method then returns screen with whatever default it started with, rather than the real "left,top:right,bottom" string. Everything downstream therefore behaves as if the device had no notch, and the title on GarraDorActivity keeps its normal top margin.

Since get is static, the receiver passed to Method.invoke is ignored. The plain fix is to pass null and drop the instantiation entirely. I could instead call setAccessible on the constructor, or catch the failure separately and retry. Both keep an object nobody needs and leave a reflective dependency on a private constructor, so passing null is simpler and correct. I am leaving the silent catch in place, because a device without the property or class should still just report no notch.

The tests matter more than the one-line fix, since this failure was invisible. The first test marks the package manager as having the "com.oppo.feature.screen.heteromorphism" feature. It overrides the property with "324,0:756,80" through ShadowSystemProperties, starts GarraDorActivity with a "comprehensive_set" bundle extra, and asserts that the htjc_bar_title layout params have a topMargin of 80. That pins the whole path from property to layout, not just the helper. The second test runs under the "land" qualifier. It calls getNotchRects directly on a plain activity and expects Rect(0, 324, 80, 756), so the landscape rotation of the parsed rectangle is fixed in place as well.

The property format and its parsing live elsewhere in the helper, and I am not changing them. The rotation logic probably deserves a second look if other orientations, such as reverse landscape, come up later.